On phones whose screen width in pixels is not a multiple of 360, the app's screens do not span exactly 360 dp across, so layouts drawn for a 360 dp width end short of the edge or run past it. The scaled density should be the true width divided by 360, on any screen.

The app rescales its display density so that every screen spans 360 dp, whatever the device. When the pixel width divides evenly by 360, the result looks right. On a width like 800 px (400 dp at xhdpi), the density comes out wrong, probably because it is worked out in whole numbers somewhere and rounded down to 2 instead of about 2.222. I need to find where the density is set (probably at application or activity start) and make it a floating-point width divided by 360. I should also check that any scaled density or densityDpi set alongside it stays consistent.

The test should pin down that odd-width case, not a friendly one. In AppStartTest I run Robolectric with the qualifiers w400dp-h800dp-xhdpi and launch the gallery through Host(null). I then assert that the gallery's resources report a density of 800 / 360f, within 1e-4. The tolerance allows for float error but still fails if the value is truncated to 2.